When a user picks case studies and taps Practise selected, the app replaces the screen with the practice run. Pressing Back there does not return to the case study list the way a topic practice returns to Learn. Back from a case study practice should go to the case studies list, and the user should not leave the app.

Right now the start button in CaseStudyFragment runs its own fragment transaction. It replaces main_activity_view with HomeFragment.newCaseStudyInstance. Because the fragment does this itself, the activity's own backStack never records the step. That means Back has no history entry that leads to Case studies. Topic practice already records an extra step in MainActivity, so the fix should go through the same owner of navigation. I don't want to try to patch the back stack from the fragment.

I'll add showCaseStudyPractice(ArrayList<String> keys) to NavigationHost. MainActivity implements it by pushing 3 onto backStack, treating the run as one level above Case studies, and then doing the replace. The fragment casts requireActivity() to NavigationHost and calls it, so it no longer imports HomeFragment. The empty-selection guard stays as it is. In MainActivityTest I'll extend the back test: select a case study, tap Practise selected, and expect HomeFragment. Then Back should show CaseStudyFragment.